In the cropped-photo upload path of BqFragment, the local variable for the cropped image file is called `file2`. The name tells a reader nothing about what the file is. The same kind of vague numbered name shows up in a few neighbouring fragments and listeners. The variable should have a descriptive name so the upload code reads clearly, and behaviour must not change at all.

Right now, once the crop returns an `outputUri`, the code builds a `File` from `photoPath` and names it `file2`. It checks that the file exists, showing a toast if it does not. It then shows a loading state, passes the same `file2` to `AppUtils.addFilePart`, `MiscHelpers.logSizeAndStartMultipart` and `RequestBody.create`, and calls `uploadImages`. A numbered name like `file2` hints at some other `file` nearby, but it is really the cropped image being uploaded. I'll rename it to `croppedFile`, which states its role.

This is a local rename only. All four uses sit inside this block, so nothing outside it needs touching. Before picking the name I should check that no other local in the enclosing scope is already called `croppedFile`. The existence check, the toast text, the loading message, the `"file"` form field name and the media type all stay exactly as they are. No new test is needed, since behaviour does not change. It is enough that the code compiles and an upload still reaches the server.

I'm making the same kind of rename in ReportFragment, CategoryFilterClickListener and BandingAccountFragment, so the cleanup is consistent across them.